When the product list comes back empty, the recommend-project page crashes. It reads the first product to choose between the one-field deal-id input and the special two-field input, and an empty list has no first product. An empty list should instead keep the ordinary one-field input, and a test should cover this case.

In RecommendProjectFragment, the handler that receives the product list calls list.getList().get(0).getProduct_id() without any guard. The nearby comment even notes that get(0) throws on an empty list. When the server returns no products, the page fails instead of showing anything. The fix I want is to check isEmpty() before that comparison, so an empty list falls through to the default branch. I prefer that over returning early, because the list is still stored and the rest of the handler keeps running. Probably the default branch leaves project_ll_defualt visible and project_ll_special gone, but I need to confirm that the layout starts in that state when nothing switches it.

In the test class I'll add a case that signs in, has the test server return an empty JsonArray for "products", and opens the fragment. It should assert project_ll_defualt is VISIBLE and project_ll_special is GONE. The existing populated-list test gets the same two visibility asserts, so both paths are covered. That needs the JsonArray import.